On the assemble detail screen, tapping a picture or video in the works grid, or an image in a comment's nine-grid, always opens the preview on the first item instead of the one tapped. Users then have to swipe through to find what they actually chose, which is confusing, and tedious when there are many attachments. The preview should still include every attachment of that work or comment, but it should open on exactly the item the user tapped. The indicator style and the set of items shown should stay as they are now.

Both click handlers in this activity build an Intent for PreviewActivity with three extras: the position, the indicator type (Dot) and a Serializable list of image paths. In the works grid the adapter's onItemClick receives a `position`, and in the comment grid onItemImageClick receives an `index`. Both handlers ignore these and hard-code `KEY_POSITION` to 0. The comments above them even say so. The preview therefore always opens on the first element, whatever was tapped.

The fix is to pass the value the callback already supplies, `position` for the works adapter and `index` for the nine-grid, as the starting position. For this to be right, the list handed to the preview must have the same order and length as the items the user sees. In the comment handler, `imgList` is filled from the callback's `list` and each element adds one image bean, so `index` should map directly. In the works handler, the list is built in code between the listener and the Intent. The existing comment says it contains every attachment, so it probably mirrors the adapter's data one to one. I still need to confirm it is built from the adapter's data in order, with no filtering or reordering, or the tapped position would point at the wrong entry.

One more thing to check is whether this BaseQuickAdapter reports `position` relative to its data or counts header views. If the grid has a header, the value would be off by the header count. I also want to confirm that PreviewActivity clamps or validates a position beyond the list. It should not come up as long as both lists match what is displayed. The network check and the Dot indicator stay unchanged, and the two comments need rewording so they describe starting at the tapped item.

A test should tap a non-first item in each grid, for example the third. It should then check that the started Intent carries that index under `KEY_POSITION` and still carries the full list. A tap on the first item should still give 0.